The screen checks carry two copies of the same tree walk. One finds the top-most view that would take a touch at a point, the other the top-most view that draws there, and they differ only in the final test. The visibility branch also asks for a view's on-screen rectangle up to three times. This makes the code harder to follow, and a fix to the walk could land in one copy and miss the other. I want one walk used by both callers and a simpler visibility branch, with every reported problem and every tap assertion behaving exactly as it does now.

Today `touched` and `drawnOn` both return null for a view that is not `VISIBLE` or does not contain the point. Both then go through a `ViewGroup`'s children from last to first, so the top-most child is tried first, and return the first hit. Only when no child matches do they check the view itself. `touched` accepts a view if it `isClickable()` or `isLongClickable()`. `drawnOn` accepts it if it has a background and a parent that is a `View`, or is a `TextView` with non-empty text, or is an `ImageView` with a drawable. The coverage check picks one of the two by `hasOnClickListeners()`, and the tap helper always uses `touched`.

The walk is identical in both, so the only thing that varies is the acceptance test. I will have a single walk that takes a `Predicate<View>`, and turn the two tests into small static methods passed as method references. I prefer this to a boolean flag or a mode enum. A predicate keeps each rule readable on its own, and the walk stays fully generic. The predicate must run at the same point as before, after every child has failed, so a matching ancestor never wins over a matching child.

The visibility branch currently calls `getGlobalVisibleRect` on a throwaway `Rect`. It calls it again in the next `else if`, and a third time to fill `shown`. I will call it once into `shown` and branch on the result. When the view is not visible on screen, "is off the screen" is still added only if `scrolled` is false, and nothing is reported otherwise, which is what the old `else if` chain did. When the view is visible, the covered check runs against the centre of `shown` as before. The zero-size check and the `page` branch, which uses the measured size because the WebView is never laid out, stay ahead of this.

I also need to keep `draws` exactly as it is, including the `getParent() instanceof View` condition. That condition stops a root with a background from counting as drawing, so it can never "cover" a view. The `within` checks in both directions still exclude ancestors and descendants of the view being checked, and a null result from the walk still means nothing covers it. The tap helper will pass the touch predicate, so the view it compares against `target` is found the same way as before. I am rewording the comment on the `page` branch so it talks about these views in the plural instead of only "a page", since the measured-size rule is about how such views count, not about one page.

No other file has to change. Both helpers are private, and neither method signature visible to callers changes. I will add the `java.util.function.Predicate` import.

Existing tests should pass without edits, and that is the main guard. The cases worth pinning down are these. A clickable view under another clickable view is reported as covered by it, and a non-clickable text under a view with a background is reported as covered. A child drawn inside its parent is not reported. A view outside the visible area is reported off the screen only when `scrolled` is false. A tap on a view with a clickable sibling on top fails with the "reaches" message that names the sibling.